The comment bar fragment calls the rich comment editor, the mention span config builder, the job manager and its own listener callbacks through single-letter methods such as a, b, c and d. Several of these are overloads with unrelated meanings: c(boolean) toggles the submit button, while c() returns a height. Nobody can tell what the fragment does without looking up each signature, and the surrounding editor, tokenizer and job APIs are moving to descriptive names. The fragment should read clearly and keep working against those names, with no change in behaviour.

Today CommentBarFragment drives the rich comment editor almost entirely through opaque names. In setup it calls a((MentionWatcher) this), a(false), c(false) and a((TextWatcher) this), then builds a MentionSpanConfig with .a(primaryColor). When it prepares a reply or an edit, it calls c(true) and d() and then shows the keyboard. afterTextChanged checks b() and, when that is false, sizes the container from c(). It then calls c(...) with whether the text is non-empty. The fragment also overrides listener methods called b(), c(), a(...), b(...) and c(...), and it queues jobs through getJobManager().a(...). The behaviour is fine. The problem is that the names explain nothing, and the same letter means different things depending on its arguments.

The need comes from the rest of the project moving to descriptive names. The tokenizer implementation in NewCommentFragment now overrides findTokenStart, findTokenEnd, isValidMention, isExplicitChar and isWordBreakingChar. Other fragments queue work through addJobInBackground. This fragment has to follow, or its @Override methods and calls will no longer line up with the interfaces it implements.

I rename each use one-to-one from what the call does at that spot. c(boolean) becomes setSubmitEnabled, a(boolean) becomes setCounterVisible, d() becomes focusEditor and b() becomes isDisplayingSuggestions. c() becomes computeEditorHeight, and the no-argument a() becomes setEditorAlignBottom. a(result, bucket) becomes showSuggestions, and a(mention, config) becomes insertMention. The two watcher registrations become addMentionWatcher and addTextWatcher. On the builder, a(int) becomes setMentionTextColor. The suggestion callbacks become onSuggestionsDisplayed and onSuggestionsHidden. The mention watcher callbacks become onMentionAdded, onMentionDeleted and onMentionPartiallyDeleted.

I considered leaving the letters and adding comments, or wrapping the editor in a small adapter inside the fragment. Comments would drift from the code. An adapter would add a layer whose only job is translating names the editor should carry itself. A direct rename keeps the call sites readable and leaves the logic untouched. I keep the (MentionsEditText.MentionWatcher) and (TextWatcher) casts even though the distinct names no longer need them for overload resolution, because they are harmless.

The edge cases are mostly about getting the mapping right, since overloads were hiding different meanings. The height calls are the main one. In afterTextChanged, onSuggestionsDisplayed and onSuggestionsHidden, the int-returning c() must become computeEditorHeight and not be mixed up with the boolean setter. The reply path clears the editor first so the inserted mention is its only content, and that order must stay. The bucket name "postTypeAhead" has to remain identical in onQueryReceived and onTypeAheadResults. The job instance ids 4561 and 4562 must still pair with the add and edit jobs and with their error branches. I also need to check that the MentionTokenizer used here matches the renamed Tokenizer interface, including whatever terminateToken requirement it now has, and that MentionsEditText, its listener interfaces and the job manager expose exactly these names.

A test should pin down behaviour rather than the names. The submit button is enabled only while the editor holds text, and disabled on submit and after a successful add or edit. It is re-enabled when job 4561 or 4562 fails. Starting a reply inserts the mention, enables submit and focuses the editor. Deleting the reply mention returns the bar to mode 0. When suggestions show or hide, the container height follows the editor's computed height and the counter stays hidden.